The scout route sheet's action list doesn't match what MultiLambda kind 19 actually does. It shows a "Follow Route" entry and labels the link-sharing action "Save Route". The list should show only the real actions, each under a label that says what it does.

Right now routeActions lists four entries: "Follow Route" mapped to ToggleActive, "Save Route" to SaveTrail, "Send to Gaia GPS" to ShareTrail, and "Ask a Question" to AskQuestion. Under kind 19, SaveTrail shares the route's link, ShareTrail uploads to Gaia GPS, and AskQuestion writes to support. So "Save Route" is the wrong word for what SaveTrail does. "Follow Route" doesn't belong in this sheet's overlay either, since the mapping I'm documenting has only those three actions. I'll drop that entry and the now-unused ToggleActive import, and relabel SaveTrail as "Share".

I'm keeping the SheetAction objects unchanged. Renaming SaveTrail and ShareTrail might look clearer, but they are probably shared with other sheets, so I'll only fix the labels. I'll also expand the KDoc to record which action does what, so the mismatch between the names and the behaviour is written down. A test should pin the exact label-to-action pairs in order, and confirm that ToggleActive no longer appears for this sheet.